When the app runs under Robolectric as a test host, each failed billing-service connection doubles the number of reconnect attempts. Robolectric reports an unbound service as disconnected, which a real device does not do. The host should behave like a device here, so that tests are not flooded with reconnects.

HostApplication.onCreate currently sets up Retrofit to behave as on Android, installs the manifest's providers, and then calls EnjoyApplication.onCreate. Unbinding is left at Robolectric's default, which calls onServiceDisconnected whenever a service is unbound. Play's billing library unbinds after every failed connection, and the app reconnects on every disconnect. On a device that unbind produces no callback. Here it produces an extra disconnect, so each failure spawns a second reconnect and the count keeps doubling.

I could change the app's reconnect handling instead, but its behaviour is correct on a real device; only the test environment is wrong. Setting the flag in individual tests would miss any test that doesn't remember to do it. So I turn setUnbindServiceCallsOnServiceDisconnected off on this application's shadow. I do it before super.onCreate, so bindings made during start-up are covered too. The class comment should list this alongside the other device-like behaviours. A test should show that repeated connection failures give one reconnect per failure, not a growing number.